Deleting a video from the video preview screen gives no signal back to the preview, so the pager keeps showing a video that is already gone. The preview should be able to delete the current video and then drop it from its pages once the deletion succeeds.

VideoPreviewVM already has a removeVideo helper. It takes an activity, the VideoData and a success callback, but nothing in the view model exposes the result to the pager. The pager probably calls removeVideo directly or has no hook at all, so it cannot tell which item to drop. I want a small entry point that takes only the VideoData, runs the delete against MApplication.topAct(), and on success publishes the deleted video's id through a MutableLiveData<Long>. The pager observes that and removes the matching page.

I am using LiveData rather than a callback passed in by the pager so the view model holds no reference to the pager. The observer is lifecycle-aware. The success callback should run on the main thread because I set .value, which probably holds since removeVideo takes an activity; that still needs a look. If the delete fails, nothing is published. A test should check that only a successful delete emits the id, and that it is the right one.